Writing or reading SP-chip data that starts near the end of an address page and runs past it goes wrong. The bytes past the boundary land at the start of the same page, overwriting data that was never meant to change, and reads of that range return the wrong blocks. Also, a block command that fails with an error code other than 1 counts as a success, is not retried, and is not reported. Both need fixing so that cross-page transfers and refused blocks behave correctly.

In both the block write loop and the block read loop, each 4-byte block's two-byte address is built by adding i/256 to the high byte and the remainder of i to offset[1]. That only carries when i itself passes 256. It never carries when offset[1] plus the remainder overflows. With a start block of 63 (byte 252), the second block's low byte wraps to 0 while the high byte stays put, so it hits block 0. I compute the high byte from the unsigned low offset plus i, divided by 256, and let the low byte simply truncate. That gives a real 16-bit add. Masking offset[1] with 0xFF matters because the byte is signed.

The retry logic only recognises a status byte of 1 as failure. Any other nonzero status ends the retry loop and passes as success. I switch the write retry, the final failure check and the read retry to test for nonzero. The limit stays at three tries (twice up to 2).

A test should write 8 bytes at block 63 and check three things: block 64 gets the second half, block 0 stays blank, and ReadBlock returns the data behind a zero status. It should also refuse a write once with a non-1 error and expect a retry and success, then refuse three times and expect failure.